The push test for a message that arrives while its chat is open proves too little. It only checks that a "chat_receiver" broadcast appears in the app's list of sent intents, and then checks that no notification was posted. A broadcast that is recorded as sent but never reaches a registered receiver would still pass. So would a service that posts nothing but also never finishes. The test should confirm that the open chat is actually told to reload, received the way the chat screen receives it, and that the push service completes its work and stops itself.

Right now messageForTheOpenChatOnlyReloadsIt sets ChatActivity.chatActivityIsVisible to true and calls deliver with a message push. It then waits until shadowOf(app).getBroadcastIntents() contains an intent whose action is "chat_receiver", and asserts that notifications is empty. That proves an intent was handed to the broadcast machinery. It does not prove delivery. The sending happens on the service's thread while ChatActivity listens on the main thread, which is probably where a real reload could go missing. The test also never checks that GcmIntentService finished. A service that sent the broadcast and then hung, or never called stopSelf, would still look fine.

I want the test to hear the broadcast the way ChatActivity does. I'll register a BroadcastReceiver on app with an IntentFilter for "chat_receiver" and have it set an AtomicBoolean. The flag has to be atomic because it is written on the main looper and read by waitFor's polling. For the service side, deliver needs to hand back the service instance. It currently throws away the controller from Robolectric.buildService(...).create().startCommand(0, 1). I'll call get() on that controller and return it. The existing callers that ignore the return value keep compiling, so nothing else changes. I'll update the doc comment to mention the return.

The wait condition then becomes reload being set and shadowOf(service).isStoppedBySelf(). Both must hold before the assertion that notifications is empty, so the "no notification" check runs only after the service is done. Waiting on receipt alone could pass before the service chooses whether to notify. I'll add a short comment explaining why the test registers its own receiver. The test should pin down three things: the broadcast reaches a receiver on the main thread, the service stops itself, and nothing is posted.